The project cover screen no longer builds against the current shared UI components. The AVOD widget's play button still uses old parameter names, and a mutable state delegate in the same file cannot be assigned. The widget should compile again and look and behave as before: same text, colours, font, disabled state and click action, with the play icon sized correctly.

ProjectAvodWidget builds its play button with argument names the shared button composable probably no longer accepts: cornerRadius, fontSize, textString, painter, imageWidth/imageHeight, startBrushColor and titleSpacing. The new names are radius, textSize, text, icon, iconHeight, iconPadding, iconColor and textHorizontalPadding, so this call site has to move to them. The old mapping was also odd. It passed buttonIconSize as imageWidth and buttonIconPadding as imageHeight, so a padding value was being used as a height. The new signature separates size from padding, so I pass buttonIconSize as iconHeight and buttonIconPadding as iconPadding. I map each old argument to its new meaning, not by position. textModifier, fontWeight, textColor, isEnabled = false, fontFamily and the onClick that sends OnAvodButtonClick all stay as they are.

The file also delegates a var to mutableStateOf somewhere, which needs androidx.compose.runtime.setValue next to the existing getValue import. Other files are getting the same treatment: Description has renamed expandable-text arguments, and ProjectCoverData now has defaults. Only a successful build and a preview or screenshot check of the button's icon size and spacing can confirm this.